The non-cancelable loading dialog with a custom message can be requested after the fragment is detached. That builds a dialog against a null activity and can crash. Calling it again while one is up also leaves the earlier dialog stuck on screen. It should behave like the other show methods.

Right now showLoadingCustomMsgDialogOfNoCancelable goes straight to initQMUITipCustomMsgDialogOfNoCancelable. That builds a new QMUITipDialog from getActivity() and shows it. The method's own doc comment admits it has no isAdded check, unlike the other show methods, so getActivity() may be null after detach. The init method also overwrites loadindCustomMsgDialogOfNoCancelable without looking at the old instance. A second call while a dialog is showing orphans the first one, and since it can't be cancelled the user can't get rid of it.

I'll add the same early return on !isAdded() that the other show methods probably use, rather than null-checking getActivity(), so the class stays consistent. I'll rewrite the doc comment to match. In the init method I'll dismiss any existing dialog before building the new one, so repeated calls replace it cleanly instead of stacking. Tests should pin down two things. A call on a detached fragment should create no dialog. Two consecutive calls should leave only the latest dialog showing.